In the PDF catalogue adapter, the click handler that opens a catalogue PDF builds its Intent in a variable named `z`, which tells a reader nothing. The code should be easier to read by giving that variable a descriptive name, with no change in behaviour.

When a PDF catalogue row is tapped, the handler clears the selected search keywords if needed. It then looks up the `PdfCatalogueItem` at the adapter position and builds an Intent for `PdfViewActivity`. The Intent carries a "title" extra of "Pdf catalogue" and a "url" extra made from the "cdn" setting, "uploads/pdf_catalogue/", and the saved file name, and the handler starts the activity. The only problem is the single-letter name `z`. This is part of a wider naming cleanup that also renames `productID` to `inCartIds` and fixes `order_form` to `order_from` elsewhere.

I'll rename `z` to `intent` and touch nothing else. The name is local to the anonymous click listener, so nothing outside it depends on it. I need to check that no other `intent` variable is in scope inside this listener, because a clash would stop the code compiling. Behaviour stays the same. A check that tapping an item opens `PdfViewActivity` with the same title and URL extras is enough.